FetchCompletionCallback reaches into its owning tag-group manager through unclear names: this$0, a, b, and a qh.i log tag. This makes the fetch-completion path hard to read and maintain. It should use the manager's readable names instead: store the group, run the completion on the manager's executor, and log under the manager's tag. Behaviour must stay the same.

Today onValuesChanged calls fetchTask.this$0.a(name, tags) to record the fetched tags. It then decrements fetchesRemaining, and when the count reaches zero it hands completionCallback to fetchTask.this$0.b. onValueChanged logs a warning under qh.i only when failurePolicy is CONTINUE, then does the same countdown. The manager class now exposes putGroup, a package-visible executor and a static TAG, so I point the callback at those. That means the task's reference to its outer manager has to be a readable field, manager, in place of this$0. I also have to look at the fetch task class to confirm it offers that field.

The logic stays exactly as it is. The count fires only on reaching zero, and a failure under any policy other than CONTINUE still neither logs nor counts down. Any other callers of the old a/b/qh names probably need the same rename. The tests already pin putGroup storing into getGroups and getDelay matching Codec.mapHash of those groups. A test could also check that the completion runs once, after the last fetch.